The voucher card tests press the card's buttons (copy voucher, copy, paste, delete line, save, save-and-new, delete) straight from the JUnit thread. A real user always triggers these from the Swing event thread, where the card and its table expect to be driven. Now that the voucher view refreshes a single row and is meant to keep the user's row selection, running these presses off the event thread makes the tests unrepresentative and liable to race with table updates. Every card button press in these tests, including ones that raise a dialog to be answered, should happen on the event thread the way a user's click would.

In the card operations test, most button presses call card.press directly on the test thread. The press helper, used when a button raises a dialog, is different. It starts a Swing Timer that fires every 200 ms, scans Window.getWindows() for a visible window of the wanted class, stops itself and hands that window to the answer. It then calls card.press on the test thread and stops the timer in a finally block. So the press itself never runs on the event thread. Only the dialog answer does, because Timer callbacks fire there. The save-and-new test in the sign-error suite goes through CardOperationsTest.card in the same way.

This matters now because the voucher view's refresh is changing. For a change of a detail key, it fires fireTableRowsUpdated for that row, or for every row when the index is -1, instead of fireTableDataChanged, so the selected row survives. It also shows the row's cells on such a change. Those table events, and the selection they are meant to preserve, belong on the event thread. If a press drives them from the test thread, it can race with Swing and make the selection assertions in the card test flaky.

I'll wrap each plain press in User.onEdt. I assume it runs the lambda on the event thread and waits for it to finish, because the assertions that follow (shown(p), lines(...), queryByPk) read the result right away. I still need to confirm that it blocks. For presses that open a dialog, I'd hand off to User.answer with the dialog class, the answer and the press. I want the shared host helper to own the watching and answering logic, rather than keeping a private Timer loop in this test. That means checking that User.answer really runs the action on the event thread and still finds a modal dialog shown during it. A modal dialog pumps events, so a watcher scheduled on the event thread should still run. Once this is done, the javax.swing.Timer import goes away.

The sign-error save-and-new test needs the same onEdt wrapping and an import of User. The tests should establish that copy, paste, delete line, save, save-and-new and delete behave exactly as before when pressed on the event thread: three lines after the paste, two after deleting a line, a stored pk after saving and none after deleting. In the card test, the row selected before an edit should stay selected, and the band cell should follow what is typed in that row.